The shared task runner does not compile against the libraries the app depends on. Several branches reach into members with unclear single-letter names on the swipe-refresh layout, the text input layout and the list, and use paging-state and binding types the rest of the code does not provide. One branch depends on a spherical video surface view that is not part of the build. The runner should build cleanly using the public APIs of those widgets and the adapter library's load states. Refresh, scroll-to-top, paging, input relayout and directory deletion must behave as they do now.

The runner switches on a task kind and acts on a target object. Many branches do not go through the widgets' public APIs. Kind 4 calls an unnamed `S()` on `SwipeRefreshLayout`. Kinds 9 and the matching later branch read a field `F` to check whether the layout is refreshing. Kind 6 calls `requestLayout()` on a field `H` of `TextInputLayout`. Kind 10 and the default branch call `n0(0)` on a `list` reached through `BindingHolder`. These names are unclear and are not part of the libraries' public surface, so this file cannot build against them. The same goes for `PagingNotLoading`, `PagingLoading.LOADING` and the tire views typed as `TirePressureViewItem`.

I map each of these to the public call it stands for, going by how it is used. The `F` check followed by `setRefreshing(false)` reads as `isRefreshing()`. Kind 4 is probably the plain stop, so I use `setRefreshing(false)`. `H` on the input layout is probably its edit text, so I use `getEditText()`. `n0(0)` right before paging resets looks like a jump to the top, so I use `scrollToPosition(0)` on the binding's `recyclerView`. The bindings become `PageDownThemeBinding`, with `swipeRefresh` and `recyclerView`. I should confirm that the theme and widget fragments really hold that binding type. The paging states become the adapter library's `LoadState.NotLoading(false)` and `LoadState.Loading.INSTANCE`. I pick these over keeping private paging types because `ClickableAdapter.setPagingState` probably already expects the library's `LoadState`, and I need to check that.

Kind 3 is the hard one. It released a `SphericalGLSurfaceView`'s texture and surface and notified its listeners through fields `K`, `L` and `S`. That view is not in the build. One option is to bring the view in just to keep this branch, but that pulls in a whole GL rendering class for a task nothing seems to post. Instead I make kind 3 a documented no-op and drop the import. Before I do, I need to search for every place that builds a `TaskRunnable` with kind 3. If one exists, it would now silently skip its release and leak a surface, so the search matters more than the edit.

Other call sites need to match. `AppUtils.deleteRecursively` gets a `java.io.File` built from the same path string, so the path from `tem`, "/" and `getWidgetKey()` stays the same. I need to check that the helper takes a `File`. The tire loop now types the four views as `TextView`, so `TirePressureView`'s fields and `TirePresHelper.applyTireStatusToViews` must also use `TextView`. That needs a look, as does whether `TextView` is still used elsewhere after `TirePressureViewItem` goes away. The `Surface`, `SurfaceTexture` and `CopyOnWriteArrayList` imports may become unused once kind 3 is empty, and I should check that too.

There are a few edge cases. `getEditText()` can return null if no edit text is attached, and the old field access would have failed the same way. So I keep the behaviour and don't add a guard that hides a layout bug. The refresh branches still call `setRefreshing(false)` only when `isRefreshing()` is true and a binding exists. Kind 10 and the default branch still act only when both the binding and the adapter wrapper are non-null. The loading-more branch still clears `loadingMore` before it sets `Loading` and calls `onLoadAfter` only when a fragment is attached.

Tests should check these behaviours. Kind 4 leaves the layout not refreshing. The refresh-stop branches call `setRefreshing(false)` only when the layout is refreshing. Kind 10 and the default branch scroll to position 0 and set the adapter to `NotLoading` with end-of-pagination false. They must do nothing when either reference is missing. Kind 8 deletes `<base>/<widgetKey>`, and "/clock" when the base is empty. Kind 3 returns without touching its target.